Creating a poster in Publish_Pic_Posters_Activity does not work. The server answers, but the app never reads the result, because the decode step is handed a placeholder string instead of the key the server uses. Poster creation and the image upload callback should parse the reply and act on its code and message, the same way other screens should.

The activity calls Decrypt_Utils.decode in two places, each with the literal "YOUR_DECRYPT_KEY". The first handles the createPosterAction reply read through read_Json_NoThread. The second handles stringDecode in the upload handler. With a placeholder key, the decoded text is probably not valid JSON. new JSONObject then throws, the catch path runs, and the "1000" success branch is never reached. Other activities have the same placeholder, and User_Info_Activity uses a different one, "DECRYPT_KEY". So this fix is shared across screens, not local to posters.

I will put the real key string at both call sites. Every other decode call in the project passes the key inline, so I match that. A shared constant would be tidier, but it would touch every caller in a larger refactor. That work is better done on its own, and I will note it for later.

A test should feed an encoded response, check that the code and msg are read, and check that the "1000" path runs. An empty response should still skip decoding because of the TextUtils.isEmpty guard.